The sign-up host's view model reads settings through the repository's flowable stream, but that stream emits nothing until some other code changes or loads the settings. The stored settings should be read and delivered first, then every later change, so the screen never waits on an empty stream.

Today observeSettings wraps configuration.toFlowable with the LATEST backpressure strategy in cx.g_2.of. Nothing on that path triggers a read of the stored settings, so whether the subscriber sees anything depends on something else having already pushed into `configuration`. By contrast, observe() goes through getConfiguration(), which probably loads the stored values and feeds `configuration` as a side effect. I want to run getConfiguration() on Schedulers.io() so the storage read stays off the main thread. I drop its value with ignoreElement and then chain the `configuration` flowable with andThen, so emissions come only from that one source. Concatenating getConfiguration's result directly risks a duplicate if getConfiguration does feed `configuration`, and that still needs a look.

Edge cases: if getConfiguration errors, the whole stream errors and no later changes arrive. I also need to confirm that `configuration` replays its latest value, probably as a BehaviorSubject, or the value loaded by the read could be missed. A test should subscribe with stored settings present and assert that they arrive first, then that a later update follows, without duplicates.